On the paid orders list, if the next page of orders finishes loading while the app is in the background, that page is not reliably shown when the user comes back. With 12 paid orders, the list should show all 12 after returning, not stop at the first 10. A late-arriving page must not be lost just because the screen was hidden.

The fragment shows the first page of ten orders. Reaching the end of the list calls `loadMoreData` on `PayOrderListViewModel`. The existing recreate test only covers a page that lands across an activity recreation. It does not cover a page that lands while the same activity is merely stopped. I suspect the fragment's handling of appended pages is tied to the view being active. It may apply each page as a one-off update rather than render from the full current list, so a result that arrives while stopped is probably dropped or never redrawn. I still need to look at how the fragment observes `orderList` and feeds the adapter before deciding where to fix it. Rendering from the model's whole list on return seems sturdier than replaying missed increments.

The test should pin down the exact sequence. It marks 12 orders paid, waits for 10 items, then pauses and stops the activity. While stopped it calls `loadMoreData` and waits until `hasMoreData()` is false. It then starts and resumes the activity and asserts the adapter holds 12. I'll reuse the existing `assertEquals(12, …)` for this. The recreate test already waits for at least 12 items in its own condition.